The parameter class for a station table (departure/arrival board) request has a name that suggests journey details, not a station board. Code that builds, passes, or casts board requests is therefore hard to read. The class should carry a name that matches its purpose, across the whole codebase, with no change in behaviour.

JourneyDetails2 is used everywhere a station board request is meant. HomeModuleOneFieldSearchView tests a search result against it and hands it to the station table handler's showTable. StationTableHandler.showTable, DepartureList.request, the view models, RequestRunnable, and the widget update task all take it. There are even typealiases such as StationTableRequestParams that exist only to give it readable names. The type's name is the problem. Adding one more alias would stack on more indirection. Renaming the class itself to StationTableParams fixes the root cause, and the existing aliases can point at the new name.

This has to be a pure rename, so every import, instanceof check, cast, and constructor call must move together. That includes the comment in the one-field search that describes the type-1 station check. Java and Kotlin callers alike need updating. Serialized or persisted instances, for example widget configuration, probably need a look in case the class name is stored anywhere. A compile of the whole project is the main check. Beyond that, a test should confirm that a station search result still opens the board only when the location type is TYP_STATION.